Across the PDF object code, the accessor that returns an object's dictionary view is named `getHandler2()`. The name is unclear, and callers in the writers, form fields and outline code cannot tell from it that they are getting a `PdfDictionary`. The accessor should be called by a name that says it returns the dictionary form, and every call site should be updated. Behaviour must not change.

In this writer, `getHandler2()` is used in two places. One reads the values of the document state's dictionary so that each non-indirect object can be given the state as its parent. The other puts the `Type`, empty-key and `First` entries on the lazy stream's indirect object before an `ObjectStream` is built from it. In both places the call only returns the object's `PdfDictionary`, which sits alongside `asNamed()` and `asStringObject()`. I am renaming the accessor to `asDictionary()` so it follows that `as…` pattern. I am not adding a second accessor or wrapping the old one, because a leftover alias would keep the unclear name in circulation.

The rename has to reach every call site at once, or the build breaks. That covers `BaseDocumentWriter`, `RadioFieldValue`, `CheckBoxWidget`, `OutlineTree` and more. I still need to check where the method is declared and whether any subclass overrides it. Nothing else changes: the casts, null checks and entry names stay the same. For tests, the existing writer, form and outline tests should pass unchanged, and in particular the stream object should still carry the same three entries.